The notification popup is opened from three places in ListenReadActivity: the permission-check helper, the options-menu handler, and the permission result callback. Each one looks up the same notificationctApTargetView anchor but stores it in a local variable with a different, misleading name. In some places the anchor view is called "layout", in others "popupView", though it is neither a layout nor the popup's content. The code should read consistently and say plainly that this view is the anchor the popup drops down from. Behaviour must not change.

Three methods each call findViewById(R.id.notificationctApTargetView) and pass the result to popupWindow.showAsDropDown with offsets -170 and -10. In the helper after the notification permission check, the local is named layout. In onOptionsItemSelected and in the permission result handler, it is named popupView. Both names mislead. "layout" suggests a container, and "popupView" suggests the view inflated into the PopupWindow, when the object is really the toolbar menu item's view used as the drop-down anchor. Anyone reading these methods side by side could reasonably think they pass different things.

I'm renaming all three locals to popupAnchor. That matches the wording of the existing comment about the "anchor's bottom-left corner" and describes the role showAsDropDown gives the argument. I could pull the lookup and the show call into one shared method, since the code repeats the same three lines. But that changes structure and call flow, and the task is only about naming. I'll leave that consolidation aside for now. In onOptionsItemSelected the lookup sits above the switch and runs for every menu item. I keep it exactly where it is, so the rename alters nothing else.

Every use of each local lives inside its own method, so no other references need updating. The offsets, the TIRAMISU branch, and the denied-permission toast all stay the same. No test can tell the difference, because behaviour is identical. A quick manual check is enough: the popup still appears at the same spot from the menu and after granting permission, and the code still compiles with no leftover references to the old names.